The platform factory picks platform-specific classes for the base activity, the launcher, login and the shop by switching on bare integers such as 0 and 1. It is not clear which number means Google Play and which means 91, and the numbers can drift from wherever the platform mode is set. I want the selection to use the project's shared, named platform identifiers, so the mapping is readable and stays consistent. Behaviour must not change.

Right now PlatformFactroy has four helpers that switch on `mode`: settingBaseActivityUserType, launcherUseType, a login selector and a shop selector. Each uses literal case labels. 0 picks the Google Play classes (LoginGooglePlay, ShopGooglePlay), and 1 picks the NineOne classes (BaseActivityNineOne, LauncherNineOne, LoginNineOne, ShopNineOne). Nothing in the file says what the numbers mean, so a reader has to infer them from the class names. The values set elsewhere could also get out of step with these cases.

I plan to import com.dalroren.game.constant.ApplicationConstant. I will replace 0 with PLATFORM_TYPE_GOOGLE and 1 with PLATFORM_TYPE_91 in every switch. Case labels need compile-time constants, so both fields must be static final ints. I still need to check that their values really are 0 and 1, or the mapping silently changes. In the shop switch, case 2 falls through to ShopNineOne together with the 91 case. I don't know which platform 2 stands for and see no matching constant, so I leave it as a literal instead of guessing a name. Callers that pass `mode` probably deserve a look too, so they use the same constants.

A test should check that each mode value still returns the same concrete class from each selector, including 2 for the shop.